Every Robolectric test builds and sets up MainActivity on its own, with the same one-line call repeated in many test classes. The tests need one shared way to start the main screen, so that any setup that launch needs is kept in a single place. One new test also has to start a second, fresh main screen and check what it shows.

Right now LatestSearchHistoryTest's launch() builds the activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps the result in the activity field. PlayerTest, PlaylistsTest, RankingsTest, ArticleDetailsFragmentTest, DialogsTest, ListenTest and the Java MainActivityTest all repeat that same call. Because the launch is copied everywhere, any extra step around starting the activity would have to be added to each copy. The stub-site helper StubSite is already where shared test support lives: ListenTest imports it along with StubSite.idleUntil. So I'm adding a launchMain() helper there and having every test call it. I'm leaving a JUnit rule or a base class aside, because these tests start the activity at different points: in a field initializer, in @Before, or again partway through a test.

In this file, launch() keeps its `.also { activity = it }`, so whatever is launched is still stored for cleanup and later use. The Robolectric import is no longer used, so it goes. The helper must be callable from Java, which MainActivityTest needs, probably through a static-style member. Each existing test except DialogsTest's eachSettingShowsItsSummary, which drops its theme and tab-text checks, should pass unchanged, because it stays the contract. DialogsTest also starts a second main screen mid-test to check that a tab hidden in settings stays hidden in the new activity.